StateRestoringListAdapter now takes only the item type as a type argument, and it no longer carries the view holder type. ComplaintImageAdapter still passes the holder type and overrides onBindViewHolder with a ComplaintImageViewHolder parameter, so it no longer compiles. It needs to build and bind images exactly as before.

ComplaintImageAdapter extends StateRestoringListAdapter<ValleTixUploadResponse, ComplaintImageViewHolder>. Its onBindViewHolder is typed to ComplaintImageViewHolder, fetches the item with getItem, and calls the typed bindData. Now that the base class takes a single type argument, that supertype is invalid. The override also no longer matches, because the base bind signature probably takes a plain RecyclerView.ViewHolder. createViewHolder can still declare a ComplaintImageViewHolder return, since a narrower return type is allowed.

I will drop the holder type argument and change onBindViewHolder to take RecyclerView.ViewHolder. At the top of the body I cast it to ComplaintImageViewHolder and bind it to a local named holder, so the existing body keeps working unchanged. The sibling adapters use the same pattern. I could add a generic bound back to the base class instead, but the base class has already dropped it on purpose. The hard cast is acceptable because this adapter only ever creates ComplaintImageViewHolder, and a mismatch would point to a real bug. I still need to check that RecyclerView is imported in this file. A test should bind a list of uploads and confirm that each row shows its item and that the delete button calls deleteListener with that item.